The test account is shared across tests and logged into repeatedly, and the fake brirolin cloud keeps any cameras bound by earlier tests. One test's bound devices then leak into another's device list and ownership checks. Each login-to-home flow should begin with the brirolin cloud empty, so that tests stay independent.

Right now loginToHome creates the shared ACCOUNT on the backend only if it is missing, then drives the agreement and login screens. Nothing clears DeviceCloud, so brirolin cameras bound in one test are probably still there when the next test logs in. Assertions like the one that fetchBrirolinDeviceList returns exactly one devId can then break depending on test order. Device ownership is also moving from the raw token to a user id, which the binding tests now compare through DeviceCloud.userIdOf("token-1"). So a camera staying bound to the same user across logins is now the expected behaviour, and that makes a reset even more needed.

Resetting inside loginToHome puts it at the one point every home-screen test already passes through, so each test class does not need its own setup. DeviceCloud.reset() still needs to exist or to be checked, and the doc comment should say that the account persists but its cameras do not. Tests should pin down that after login the brirolin device list holds only what that test bound.